Every screen test repeats the same setup by hand. It creates AudioService and AudioCacheService, registers their binders for the screen's bind requests, and keeps its own loop that runs whatever the screen started. The copies have drifted apart. They bind different actions, stop looping under different rules, and only some of them keep the starts they did not handle. I want one shared way for these tests to start a screen the way the host does and to run its started services. Each test should shrink to what it actually checks, and screens should no longer behave differently depending on which copy of the setup they got.

In Screen8568Test, start() builds an AudioService and registers its binder only for the intent with the ".audio.action.START" action. It builds an AudioCacheService and registers it for a plain intent to that class. After setup it calls a private runStartedServices. That loop idles the main looper and drains getNextStartedService until nothing is left. It builds this screen's own Audioplayer_1588494064_85682ed864_PlaylistManager and calls onHandleIntent on it. AudioService intents go to audio.onStartCommand, and any other intent is appended to an otherStarts field. The alarm test then reads the last entry of otherStarts to find the SetRingtoneService intent. ScreenA810Test holds a nearly identical copy. Screen1134Test registers AudioService for both START and PLAY, caps its loop at 20 rounds, destroys the PlaylistManager afterwards and drops unknown starts. ScreenB738Test keeps ServiceControllers and builds its bind intents by hand.

The root problem is that how the host starts a screen is copied into every test, and each copy makes its own choices. A screen that binds with the PLAY action would work in Screen1134Test and fail to bind in Screen8568Test. That is a flaw in the test setup, not in the screen. So I want a single StartScreen helper. bindServices() creates the services a screen may bind and registers them for every bind intent a screen might use. It returns them in a Map<Class<?>, Service> so a test can pick AudioService out of it and destroy them all in @After by iterating bound.values(). runStartedServices(bound) does the draining and returns the list of intents it went through. That lets the alarm test take the last one instead of relying on a field that keeps growing.

I considered a shared abstract base test class instead. It would tie every screen test to one JUnit lifecycle, though, and Screen1134Test builds its screen inside a start() method rather than in @Before. Static helpers fit all the existing shapes. The helper cannot name each screen's PlaylistManager class at compile time, so it probably has to resolve it from the started intent's component. That is why start() and the tests that call runStartedServices now declare throws Exception.

There are a few edge cases. Before, otherStarts held every start from setup onward that went neither to the PlaylistManager nor to AudioService, so its last element meant "the last such start ever". Now the list only covers one call. In the alarm test the ringtone start comes from onRequestPermissionsResult, right before that call, so taking the last element of the returned list still finds SetRingtoneService. The drain loop has to finish even if a service keeps starting itself. Screen1134Test bounded that with 20 rounds and the 8568 copy did not, so the shared helper needs to settle on one rule. Teardown order stays the same: the controller is destroyed before the bound services.

Beyond this file, ScreenA810Test, Screen1134Test and ScreenB738Test have to switch to the helper and drop their private copies, their imports of ComponentName, Intent, RuntimeEnvironment and ServiceController where these go unused, and their cache fields. Other screen tests probably carry the same duplication and still need a look.

The existing assertions are what should pin this down, and they stay as they are. The list must show six rows. Clicking row 1 and running the started services must leave audio playing "b.wav", with the track title matching getNowPlayingText. After the write-settings and storage grants, the last intent that ran must be SetRingtoneService with RINGTONE_TYPE 4 and an AUDIO_ITEM extra. If these pass unchanged across all screens, the shared setup is doing what each copy did.